The ShowRoomActivity method that refreshes the room title (house number, state, tenant count) is called `refHouseInfo1`. The trailing "1" makes it look like a leftover variant. Rename it to a clear name and update every caller so the guest fragments keep refreshing the title after rent or checkout changes.

Right now `refHouseInfo1()` in ShowRoomActivity sets the window title from `curhouse`, using its trimmed house number, trimmed state and rent count. It is called from `onCreate` and from the guest fragments. In GuestContentFragment it runs after a rent succeeds, where the count goes up and the state becomes "出租". In GuestEditFragment it runs after a tenant is removed or checks out. The "1" suffix adds nothing, and it suggests there is a second version somewhere. I'm renaming the method to `refHouseInfo()` and leaving its body alone. I'm not adding a wrapper under the old name, because the callers are all in the same app and can be updated directly.

Every call site has to change together, or the build breaks. That means onCreate in ShowRoomActivity, both success paths in GuestContentFragment, and the three paths in GuestEditFragment. I still need to search the project for any other `refHouseInfo1` references, such as RoomContentFragment. Nothing changes at runtime. A quick check should confirm the title still shows the new state and count after renting and after checkout.